The entity homes test checks seeded users and role descriptions, but it never checks that the default organization, which owns the stores a loader adds, can be found by its distinguished name with the correct name. Add that check so a broken organization seed or lookup gets caught.

Right now the test in EntityHomesTest looks up the seeded generic user (member id -1002) and asserts its register type is "G". Then it creates a registered user through UserAccessBean. It never touches organizations. The stores that loaders add are owned by the default organization, so if that row or the organization entity home is missing, the tests here stay green and the failure shows up later somewhere less obvious. I'm placing the check beside the other seeded-member assertions: look it up with OrganizationAccessBean's findByDN using "o=default organization,o=root organization", then assert getOrganizationName returns "Default Organization".

I'm choosing findByDN over setting an init key with a hardcoded member id. The distinguished name is how the organization is naturally identified, and the lookup also exercises a finder rather than only a primary-key fetch. The DN probably has to match the seeded value exactly, case included, so that needs confirming against the seed data. No production code changes; it's one new import plus the assertion.